ServerConfigurationEntityWrapper no longer compiles against the current configuration entity API. Two accessors on the global entity, the enabled admin alerts and the allow-unauthenticated-operations flag, are assigned straight into Set and Boolean locals. The wrapper should build again and behave as before.

Two places read from globalEntity and assign the result directly to a typed local. The alert-events method stores getEnabledAdminAlerts() in a raw Set, null-checks it, and then iterates it. getAcceptAnonymousConnections stores getAllowUnauthenticatedOperations() in a Boolean and returns true only when it is non-null and true. Those assignments only compile if the accessors declare types assignable to Set and Boolean. The entity's declared return types have probably been widened, perhaps to Object, or changed in some other way, and so the compiler rejects them. I should confirm the actual signatures on the entity class.

The smallest fix is an explicit cast at each call site, to Set and to Boolean. That keeps the existing null handling: casting null gives null, so an empty alert set and the "null means false" rule both still hold. I could change the entity's signatures back instead, but that class is shared and other callers may rely on its current types. A test should cover null, false and true for the flag, and a null versus populated alert collection.